The loading view draws its spinner far too large on high-density screens. The size set in layout XML appears to get scaled by the screen density a second time. The spinner should come out at exactly the size given. Its animation also keeps running after the view leaves the screen, which wastes work. It should pause when the view is off-screen and resume when it comes back.

Today `setLoaderSize` takes the incoming float as dp. It fetches `DisplayMetrics` and runs the value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It truncates the result and uses it as both sides of a centred `LayoutParams` on `circleLoading`. The value probably comes from a dimension attribute read through the `TypedArray`, which already returns pixels. If so, the density gets applied twice. I still need to check how the attribute is read and whether any caller passes raw dp. The fix is to treat `size` as pixels and just truncate it with `(int) size`. I'll keep the `-1` sentinel and the centred square layout as they are. I'll update the comment so no one adds the conversion back. The `DisplayMetrics` and `TypedValue` imports then go away.

For the animation, `yooxLoadingDrawable.start()` is called once and nothing ever stops it. I'll stop it in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow` I'll start it again, but only if it isn't already running, so a view attached for the first time isn't started twice. I'll guard both calls with an `Animatable` instanceof check so that another drawable type doesn't crash. A test should check that a given pixel dimension gives layout params with exactly that width and height, and that `-1` leaves them unchanged. It should also check that detaching stops the drawable and reattaching starts it again.